The DalmeliaExtContent message can be parsed, but its Builder offers no way to fill in its fields. The SDK now has to build and send these messages itself: a thumbnail, content, file length, file name and piece size for file and media messages. Callers need to set each of these five fields on the builder so they come out present in the built message.

Today the Builder for DalmeliaExtContent keeps the five optional fields and tracks which are present with bits in presenceBits: 0x1 thumbnail, 0x2 content, 0x4 fileLength, 0x8 fileName, 0x10 pieceSize. Its doc comment says the SDK only parses this message, so the builder has no setters. That stops holding once the SDK builds outgoing chat messages, as the new WChatUtil does with other WChatMessage types. I am adding one setter per field instead of going through DynamicMessage, the way getUnreadItem builds its request, because a typed setter keeps field names and types checked at compile time.

Each setter sets the field's own bit in presenceBits, stores the value, calls onChanged() so parent builders see the update, and returns this so calls can be chained. The object-typed fields, thumbnail, content (both ByteString) and fileName (String), throw NullPointerException when given null, in keeping with the usual generated setters. The int fields need no such check. The builder's doc comment also has to lose the sentence saying it has no setters. A test should set each field on a new builder, build the message and parse it back, then check that the field reads as present with the same value. It should also check that a field left unset stays absent, and that passing null to a setter throws.